The friend callbacks on the in-call notice list listener are named inconsistently. One listener calls the user's own agreement "onFriendAdded", while another uses that same name for the incoming friend notice. The callbacks, the call-info friend field and the button animation method should be named for what they mean. Behaviour must stay the same.

Today `onRequestAccepted` sets `owner.translateMode`, sets `callInfo.friendStatus` to 1 when the activity and call info exist, and calls `owner.onAddFriendResult(1)`. `onFriendAdded` also sets the status to 1. It shows the success toast and animates only if `translateMode` is not set, so agreeing first suppresses the duplicate. The trouble is that `NoticeInCallCallback` implements the same `ActionListener` but uses `onFriendAdded` for the agree path and `onFriendAddConfirmed` for the notice path. So one name stands for two different events. I will rename the two interface callbacks to `onFriendAgreed` and `onFriendNoticeReceived` and update every implementer to match. I also want `friendState` in place of `friendStatus`, and `animateAddFriendButton` in place of `onAddFriendResult`, because that method only animates and is not itself a callback. The old comment tying the status value to `onAddFriendResult` no longer fits, so I will reword it.

Nothing in the control flow changes. The flag is still set before animating, and the null checks on `activity` and `callInfo` stay. Other callers of the renamed field and method probably need updating too. A test should confirm three things. Agreeing and then receiving the notice gives exactly one animation and no toast. The notice alone gives one toast and one animation. `friendState` is 1 after either path when call info exists.